Image loading in the order-information screen and similar screens goes through classes with opaque names like g_2, whose calls read as bare a(...) methods. Nobody can tell what these do without digging. The call sites should use the image loader's own readable API so the code can be understood and maintained.

In the image flow, InputOrderInformationActivity previews taskDir/cropped.jpg by calling g_2.a().a(uri, imageView, DisplayOptions.displayOptions). The meaning of that call is unclear from its name. By its shape it is a singleton getter followed by a display call that takes a URI, a target view and options, which matches Universal Image Loader's ImageLoader.getInstance().displayImage. I will switch the import and the call to those names. The arguments stay the same: the file URI built with Uri.fromFile, imageView, and DisplayOptions.displayOptions. So runtime behaviour should not change. Only readability improves.

A local wrapper or alias for g_2 would not be enough. Every file that uses it (TaskDetailActivity, TranslateActivity, the blog adapters, MeFragment, PersonalInformationActivity) needs the same rename, including the options builder calls and the listener type. Otherwise the com.a.a.b.* references cannot be dropped. DisplayOptions probably needs a look as well. A test should check that the cropped.jpg preview still loads into imageView when type is "image".